When a forced update config sets minversion equal to this build (34), the update prompt still blocks. The user gets a non-cancelable dialog with Exit and cannot continue. A minimum equal to the running build should count as satisfied, so the user can still cancel. Only a minimum above this build should force the upgrade.

Right now UpdateActivity enters blocking mode when forceUpdate is set and 34 <= minVersion. That makes the dialog non-cancelable and offers Exit, which finishes the activity. The same test runs after the user returns from the upgrade action, where loadUpdateSettings() is called again. This is an off-by-one. A stored minimum of 34 means build 34 is acceptable, yet the current check treats it as too old. The fix is a strict comparison, 34 < minVersion, in both places. If only one site changed, the first prompt and the re-check after returning would disagree. I'll also update the comment example so 35 gets Exit and 34 gets Cancel.

The test should keep the existing blocking case. It should also deliver force:true with minversion 34 (update version 36) and assert two things: the latest dialog is cancelable, and its negative button reads "Cancel". The boundary value of 34 is what pins the fix down.